The order chooser popup lambdas and similar content lambdas are typed against the unclear local types fAj and fye, when they are really three-argument functions returning Kotlin's unit value. They should be typed as the standard Kotlin function and unit types instead, so callers and readers see what these lambdas actually are.

Today ChooseOrderPopupLambdas$Lambda4 implements fAj. Its invoke casts the three arguments to ActivityRecognitionHardware, FillCallback and an int, calls renderLambda4, and then takes fye.INSTANCE as its result. That is the shape of a Kotlin Function3 returning Unit, but the names fAj and fye are unclear. The same pattern appears in Lambda1 to Lambda3, ComposableHolder$ContentLambda and TagsContentKt$TagItems, and in the holder fields and accessors of ChooseOrderPopupLambdas. I want to switch all of them together to kotlin.jvm.functions.Function3 and kotlin.Unit, so the implemented interface matches the declared field types and the casts in the static initializer.

I considered keeping fAj and fye and only adding comments. That would leave the field types and the casts unclear for readers, so I prefer the real types. Behaviour should not change. The counter arithmetic and the render call stay as they are. Anything else that still references fAj or fye probably needs a look as well. A test should check that write() returns a Function3 whose invoke returns Unit.INSTANCE.